On the coupons and orders screens, paging breaks after a pull to refresh. Once a list has been scrolled to its last page, refreshing reloads the first page, but scrolling down no longer fetches any further rows. The user is stuck with the first page until the screen is reopened. After a refresh, paging should work again from the start, as it does on a fresh screen.

Both FinalCouponsActivity and MyOrderActivity keep an isLoadFinished flag that stops load-more once the server has no more rows. Their onRefresh handlers reset page to 0 and loadType to 0 and call init(), but they leave isLoadFinished set. So after one full scroll to the end, the flag stays true across the refresh and quietly blocks every later load-more. The fix is to clear isLoadFinished in each onRefresh next to the other resets. I am not adding a separate reset path, because the refresh handler is already where the paging state goes back to its start.

The test has to pin this down on both screens. After the existing step where load-more makes no new server call, I trigger autoRefresh on the refreshLayout and idle the main looper. Then I wait for the adapter to hold 20 items, load more again, and wait for the full count: 25 for coupons and 23 for orders. Those totals match what the earlier paging in each test already reaches. The existing click assertion still runs at the end.